In shuffle mode the music player never plays the last song in the playlist. Both pressing Next and letting a track finish only ever pick from the earlier songs. Shuffle should be able to land on every song, including the final one.

When playMode is 4, both the completion handler and the next-track path set position from randomIndex(playlist.size() - 1). Then position is used through playlist.get(position). The body of randomIndex still needs a look, but it probably returns a value from 0 up to but not including its argument, like Random.nextInt. If so, passing size minus one rules out the last index. That fits the report that the final song is never chosen. I should pass playlist.size() so the range covers every valid index. I shouldn't add one inside randomIndex, because that would change its contract for any other caller. I'll also confirm randomIndex doesn't add one itself, which would make this an off-by-one in the other direction.

The same call appears in two places, and both need fixing. An empty playlist would still fail at get. A test should use three songs, set shuffle mode, tap Next repeatedly and assert that "Song C", the last one, eventually shows.